On the order list screen, every reload of the orders starts another per-second payment countdown, and the old ones keep running. Countdowns also go on after the screen is closed. Only one countdown should run at a time, and it should stop when the activity is destroyed.

Right now showOrders creates an anonymous CountDownTimer with a very long total duration (10000000 ms) and a 1000 ms tick. It keeps no reference to the timer. Each tick logs "is tick" and walks the orders list captured for that call. Whenever showOrders runs again, for example after a refresh or a tab change, a new timer starts and the previous one keeps ticking over its stale list. Nothing ever cancels these timers, so they outlive the activity and keep touching order data and views that are no longer shown.

My fix is to hold the timer in a countDownTimer field and cancel any existing one before creating the replacement in showOrders. I also add an onDestroy override that cancels the timer, nulls the field, and then calls super. I could cancel in onPause instead, but onPause only calls presenter.onThirdAction and super.onPause, and a restart on resume would need more wiring. onDestroy is the minimal lifetime bound. A test should check that calling showOrders twice leaves only one timer ticking, and that no tick arrives after the activity is destroyed.